The app-list and more-apps fragments build their Volley requests with bare numbers: a literal 1 for the HTTP method, and 1 and 1.0F for the retry count and backoff multiplier. They also cast the results of findViewById and keep a layout-manager variable that is used only once. Readers have to guess what these numbers mean. The code should say plainly that it sends a POST with the library's standard retry settings, and should drop the needless casts, without changing how the screens behave.

Right now fetchMoreApps builds AppListRequest with the method passed as the integer 1. It sets a DefaultRetryPolicy of 50000 ms, 1 retry and a backoff of 1.0F. None of those values explains itself. I plan to pass Request.Method.POST, which I'm fairly sure is Volley's value for 1. For retries I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I expect to equal the current 1 and 1.0F. I still need to check this against the Volley version we ship, because otherwise this stops being a pure cleanup. The 50000 ms timeout stays as it is, since there's no library constant that matches it.

In onCreateView, the generic findViewById already returns the right type, so the (RecyclerView) cast is redundant. I can also pass the LinearLayoutManager straight into setLayoutManager. MoreAppsFragment has the same pattern, including the (TextView) cast on errorText, so I'll make the same edits there for consistency. There's no behaviour change to test. A quick check should confirm that both lists still load through POST, that the dialog still closes on success and on error, and that a failed request still retries in the same way as before.